The registration web screen calls Fragment and library methods by short, unclear names (such as g0, q0, A0, F0, E0, p and R().R()), and its login-event handler carries an unfamiliar annotation. The other web fragments it shares a base with are moving to the standard AndroidX Fragment and greenrobot EventBus APIs, so this screen needs to match. It should still slide in and out with the same transitions, read its arguments, hide the built-in header and add the custom toolbar, reload the page after login, and pop itself off the back stack when there is no web history left.

Right now this fragment overrides g0 and q0 and calls A0, F0, E0, p and R().R(). It builds a s0_2 from the context and calls c on it to inflate slide_down and slide_up. It hides binding.headerView, assigns the toolbar through setToolbarHelper, and marks onEvent(LoginEvent) with eb.k_2. The base fragment and the sibling web fragments are moving to onCreate, onViewCreated, requireContext, getArguments and getParentFragmentManager. The base's own handlers now use org.greenrobot's Subscribe, and its toolbar setup assigns toolbarHelper directly. This subclass would then override methods that no longer exist and call helpers that are gone, so it has to move with them.

I'll translate each call to the lifecycle or library method it stands for, not wrap the old names. g0 becomes onCreate and q0 becomes onResume, which still only calls super. A0 becomes requireContext. The transition helper becomes TransitionInflater.from(context) with inflateTransition. I have to keep the pairing intact: slide_down goes to setExitTransition and slide_up to setEnterTransition, the way ShareableWebFragment and WebViewFragment map F0 and E0. The argument bundle p becomes getArguments(). I call it twice, but it is only read, so the null check still guards it. R().R() becomes getParentFragmentManager().popBackStack(), matching ShareableWebFragment's onBackClick. The handler gets org.greenrobot.eventbus.Subscribe so EventBus treats it as a MAIN-thread subscriber, in line with the ThreadMode import already here.

Two renames depend on other files. The binding field I hide changes from headerView to toolbar, so the generated binding class, probably from the layout id, needs a look to confirm that name. The helper assignment becomes a plain field write to toolbarHelper, as the base class now does, so CustomToolbar must expose that field. The loose showCloseDialog local and the reload URL handling in onEvent keep their current logic. The URL loaded on view creation and on back also stays the same.

A test should check several things. After onCreate, the exit and enter transitions come from slide_down and slide_up respectively. With no arguments, onViewCreated does not crash. The built-in toolbar view is GONE and a CustomToolbar is attached. A posted LoginEvent reaches onEvent once the fragment is registered. onBackClick reloads the registration page when the WebView can go back, and otherwise pops the parent fragment manager's back stack.